The submit branch of the feedback click handler is hard to read. It copies the owning activity into a cryptically named local `cas` and holds the entered text in `st`. Clean up those names so the code reads plainly. Behavior must stay exactly the same.

In the default branch of `onClick`, the handler reads the text of `owner.fankui` into `st`. If it is zero-length, it shows the "empty" toast. Otherwise it posts a task through `new Handler().postDelayed` that, after 1000 ms, shows the thanks toast and finishes the activity. The local `cas` is only an alias for `this.owner`, which is already a field. So it adds nothing, and the lambda can use `owner` directly, just as the existing `owner.finish()` call does.

I'll drop `cas`, rename `st` to `feedback`, and pass `owner` as the toast context in both places. I'm deliberately keeping the `isEmpty()` check, which lets whitespace through, the 1000 ms delay, and both message strings as they are. That keeps this a naming cleanup only. A test should confirm that empty input still shows the empty toast and does not finish, and that non-empty input shows the thanks toast and finishes after the delay.